Opening a new live room is supposed to close the room that was open before it. Nothing checks that this still holds when an older, already-finished room is destroyed only after the newer room has come up. I want that ordering covered so a regression cannot slip through.

In LiveJobsTest, calling FanLiveActvity.startActivityFrom with FANS while a room is open finishes that room. The existing tests probably tear each room down before the next one starts. Real lifecycles are looser, though. A finished activity often gets onDestroy after its replacement is already set up. If FanLiveActvity tracks the current room in a shared reference and clears it in onDestroy without checking which instance it holds, the late destroy of the old room would wipe out the reference to the new one. The next launch would then leave that room open. I still need to look at how FanLiveActvity does this, but this ordering is the one that matters.

I only need a test here. It opens a first room, launches again, and asserts the first is finishing. It then opens the second room with the existing open(host) helper and drives the first through pause, stop and destroy. A final launch must finish the second room. Destroying the first room only after the second is up is the whole point, so the test has to keep that order.